Shape masks in the editor are inside out. With a shape picked, the top layer is cleared everywhere except the shape, and the invert option does the reverse of what users expect. By default the shape itself should be the cleared area, and invert should clear everything outside it. The isometric box shapes are also too large across their grid and should come in smaller, evenly stepped sizes.

PathGenerator hands callers Bounding_Path and Bounding_paint, which clears from the top layer. Whichever of pathFillType or inversePathFillType is set on the path decides which side of the outline gets cleared. pathFillType is INVERSE_EVEN_ODD today, so the normal case clears outside the shape, and inversePathFillType, EVEN_ODD, clears inside. That is the reverse of the intended behaviour. The fix is to swap the two values rather than add flags or flip the choice at each call site. Callers already pick one field for normal and the other for invert, so they should follow without changes, though how they choose between the fields still needs a look. EVEN_ODD is kept over WINDING, so self-crossing outlines such as stars and twisted shapes still get the same holes. The class comment has to be rewritten because it spells out which area each fill type clears.

Case 5 builds its isometric boxes with box(0.25 + 0.07 * i), so the size grows quickly with i, and the larger boxes probably crowd or overrun the 500 x 500 frame. I will change this to 0.1 + 0.05 * i, which starts smaller and grows more gently. A test should pick a shape and check that pixels inside the outline are cleared while those outside are kept, then check the opposite after invert. It should also pick the last isometric box and check that its outline stays within the frame.